In MenuPrincipalActivity, the two Volley requests that send cd_empresa, cd_unidade and cd_corrida build their POST parameters into a map the whole activity shares. Overlapping or repeated requests can send or overwrite each other's values. Each request should send only its own parameters.

Right now both anonymous request subclasses override getParams() and assign a new HashMap to params, which is not declared in the method. It is probably a field of the enclosing activity. Every call therefore replaces shared activity state. If two requests are in flight, or another part of the activity reads or fills params, one request's values can leak into another. It also leaves a stale map hanging on the activity for no reason. The map only matters as the return value of getParams(), so a local Map<String, String> inside each override is the natural scope.

I'd rather do that than synchronize or copy the field. The field may still be used elsewhere, so I need to check its other uses before deciding whether it can go. The keys and the values from cd_empresa/getCd_empresa(), cd_unidade/getCd_unidade() and cd_corrida stay as they are. A test should fire two requests with different cd_corrida values and check that each one's getParams() returns its own value.